Shared session data is spread across different model classes and names. The calendar date picker still reads the user id from GlobalData, so the app is inconsistent. All callers should use the single, consistently named app-wide configuration, and they should keep their current behaviour.

CalendarDateSetListener reacts to a picked date. It works out the month offset and then calls calendarActivity.requestCalendar with GlobalData.sessionUserId, the chosen year and month, and the fixed range 1, 1, 31. The project is merging its global state into AppConfig. Other callers, such as WebViewLifeClient and HomeFragment2, are moving from GlobalData or AppConfig.userId to AppConfig.sessionUserId. If this listener keeps pointing at GlobalData, it either fails to compile once that class goes away, or it reads a stale user id that nothing else updates anymore.

The fix here is limited to the import and the one field reference. The date parsing and the request arguments stay the same. I could keep GlobalData as a thin alias, but that leaves two sources of truth, so I'd rather not. Other GlobalData users still need a sweep. A quick check would confirm that picking a date requests the calendar for the currently logged-in user.